Across the app, view lookups still cast the result of findViewById explicitly, even though the generic version of the method infers the type from the assigned field. This is redundant noise that lint flags. The lookups should read without casts, with no change in behaviour.

In HtmlActivity.onCreate, three lookups cast to the field's type: RelativeLayout for relativeLayout_webview, AUTitleBar for title_bar, and ProgressBar for progress_bar. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the declared field type. That is probably why lint reports them as redundant. Dropping them keeps the same runtime check. If the layout held the wrong view class, a ClassCastException would still be thrown at the assignment. A missing id still gives null, as it does now. The anonymous WebView subclass and the title and intent handling stay as they are.

This is a cleanup, so I apply it the same way everywhere: WebViewActivity, custom views, and fragments and popup windows that call contentView or mRootView.findViewById. I leave casts that are not findViewById calls alone, such as the AnimationDrawable cast on getBackground. There is no new behaviour to test. A successful compile plus opening each screen once should confirm that the inferred types still match the layouts.